The two set-up checklist tests in the card tab test class each spell out the same steps inline: posting the seven set-up steps to user metadata, tapping the progress row, finding the checklist dialog and laying out its step list, and digging through the server's metadata to see whether a step is marked complete. Because the copies are nearly identical, a change to any of these steps means editing it in two places, and the tests are hard to read. Each test should read as the scenario it checks, with the shared setup and checks written once, and behaviour unchanged.

At the moment, theSetUpChecklistSavesABioAndMarksItsStep and theSetUpChecklistMarksTheShareStepWhenTheShareScreenCloses each build the listStep JSON by hand. They join seven entries with ids 0 to 6, where the first test marks an entry complete when it < 2 and the second marks none complete, and then POST the result to userMetadata. Each test then clicks fragment.binding.viewSetUpAccount, pulls the single ProgressSetUpAccountDialogFragment out of the activity's supportFragmentManager, and measures and lays out rcvSetUpStep at 0,0,1000,2000 so that findViewHolderForAdapterPosition returns a holder. Finally each waits on a long chain through server.userMetadata[userId] down to listStep[index].isComplete. The first test does the layout as three statements and the second does it with apply, so even the copies have drifted apart.

The duplication is the reason for the change. I plan three private helpers, one for each repeated idea. The first seeds the seven steps, taking a count of completed steps, so the old "it < 2" becomes done = 2 and "false" everywhere becomes done = 0. That holds because it < 0 is never true. The second taps the progress row and returns the checklist with its list already laid out, so callers can go straight to the view holders. The third tells whether the server holds a given step index as complete, and it is used inside waitUntil.

I am not making one larger helper that also opens the card tab. The first test needs the CardFragment itself to wait on tvStepDone before opening the checklist, and to check it again at the end. So the checklist helper takes the fragment as an argument, and the second test can simply nest openChecklist(openCardTab()). The step count stays fixed at seven inside the seeding helper instead of becoming a parameter, because both tests use seven and the progress text is checked against 7. Adding a parameter now would only add noise.

The edge cases are about keeping behaviour identical. The null-safe chain in the step check has to keep ending in == true, so that missing metadata, a missing array, or a missing entry counts as "not yet" and waitUntil keeps polling instead of throwing. The checklist lookup keeps using single(), so a second or missing dialog still fails loudly. Laying out the list inside the helper with also means the first test no longer has a local variable for the list. Its click becomes checklist.binding.rcvSetUpStep.findViewHolderForAdapterPosition(3), with positions 3 and 5 as before, and the comments naming the bio and share steps stay.

Nothing outside this test class needs to change. The helpers use only what the tests already use: call, click, activity, server, userId, and the fragment bindings, probably all provided by SignedInFixture or the class. I should still confirm that binding on the dialog fragment is reachable from the test as it is now, since the helper's return type names the class with its full package.

No new test is needed, because this is a refactor. The two existing tests should still pin down the same things. Saving a bio writes it to the card, marks step index 3, and moves the progress text from 2/7 to 3/7. Closing the share screen with RESULT_OK marks step index 5, and afterwards the checklist is removing or no longer added. If both pass unchanged, the helpers are faithful.